The block classes (plushie, carpet, autocarpet) are cluttered with redundant casts. Examples are casting the default state to BlockState before chaining property setters, and casting the FACING value to Direction in the shape switch. These casts make the constructors hard to read. Clean them up without changing behaviour.

In PlushieBlock the constructor wraps `this.field_176227_L.func_177621_b()` in a `(BlockState)` cast before calling `func_206870_a(FACING, Direction.NORTH)`. `func_220053_a` switches on `(Direction)state.func_177229_b(FACING)`. Both calls probably already return the right static type through the generics on the state container and the property, so the casts add nothing. Dropping them should compile to the same behaviour. The switch keeps working on a Direction, so the `case SOUTH`/`case NORTH` labels still resolve.

The same pattern appears in CarpetBlock's constructor. AutocarpetBlock is the worst case, with eight nested `(BlockState)` casts around a chain of `func_206870_a` calls for N, W, S, E, NW, NE, SW and SE. I'll flatten all of them into plain method chains and keep every property and default value as it is. I'd rather remove the casts than add local variables, because that keeps the edit minimal. No logic changes. A check should confirm the default state still has FACING set to NORTH, the autocarpet flags still default to false, and the voxel shapes per facing are unchanged.